The audio cleanup screen's code uses names that don't match what they hold. The scanned audio list is called `tots`. The clicked item in the selection handler is called `videoFile` even though it is an audio file. The delete helper's parameter is named `images`. Anyone reading or changing this screen is misled into thinking it handles video or image data. The names should describe audio, in line with the same cleanup done on the sibling media screens. Behaviour must stay exactly as it is: scanning, the selection cap, and deletion.

AudioFileActivity keeps the scan result in a field named `tots`. startScan fills it on an IO thread from `MediaQuery.queryAudio()` and completes without emitting anything. The adapter then receives it through `setNewInstance`. In the item-click listener, the tapped entry is cast to AudioFile but stored in `videoFile`. That variable is then used both for the check against the 10-item selection limit and for the toggle. `deleteAudio` takes a `List<AudioFile>?` named `images`. None of these names say "audio", and two of them name the wrong media type. That looks like carry-over from the video and photo screens, and it makes the code harder to trust when reading it.

The fix is purely a rename. I'll use `audioList` for the field, `audioFile` for the clicked item and `audios` for the delete parameter. The sibling screens get the same treatment, with `tots` becoming `mediaList` and `file_type` becoming `fileType`, so the naming reads consistently across the cleanup activities. I'm keeping this to a rename rather than restructuring how the scan result reaches the adapter. Changing that flow, where the result is passed through a field instead of being emitted, would alter behaviour. It should be a separate decision.

Every reference has to move together. That means the assignment inside the Flowable lambda, the `setNewInstance` call, all three uses in the click handler, and the null/empty guard and `forEach` in `deleteAudio`. The comment in startScan names the field explicitly, so it has to be updated too, or it would point at something that no longer exists. `deleteAudio` and the field are private, so nothing outside the class should be affected. A quick search for any remaining `tots` in this file will confirm that.

Edge cases stay as they are:
- With 10 items already checked, checking another is refused with the toast, but unchecking still works.
- A null adapter list counts as 0.
- A null or empty selection deletes nothing and shows no finish dialog.
- Items that MediaQuery fails to delete stay checked.

No new test is really needed for a rename. Any existing checks should still show the selection cap at 10, unchecking allowed at the cap, and deletion skipped for an empty selection. A successful compile is the main guard against a missed reference.